The collected-posts list pages by the id of the last item loaded, yet the contract, presenter and model each give the two getPostCollect arguments different names (page, limit, pageSize, lastId). The wanted outcome is one consistent, accurate pair of names, pageSize then lastId, so callers stop passing the wrong value.

Right now the contract declares getPostCollect(page, limit). The presenter takes (page, lastId) and checks lastId == 0 to decide whether to replace the list, which shows that the second argument is a cursor. The model takes (page, pageSize) and forwards both, in that order, to the HTTP service. So the presenter's lastId arrives in the model under the name pageSize, and its comment says pageSize is an int. Nothing breaks at runtime, because the values are passed by position. But the names contradict each other, and anyone reading the model would pass the wrong thing.

I'll rename the parameters to (pageSize, lastId) in the contract's Model and Presenter, the presenter and the model, and fix the comment to refer to lastId. I keep the existing argument order instead of swapping it, so existing callers and the service call stay positionally the same. I still need to check that the service declaration really expects page size first and last id second, and that the view passes its values in that order. A test should pin down that the first argument reaches the service as the page size and the second as lastId, and that lastId == 0 still replaces the list.